The sync-event handling in GalleryFragment builds its debug messages through an unclear helper, `androidx.appcompat.view.b_2.p`, which takes a half-built StringBuilder, the current note guid and the logger. That makes the log calls hard to read and ties this UI code to an opaque utility. The messages should go straight to LOG34's debug output, with the text unchanged, so the code reads plainly and stands on its own.

In both sync handlers of GalleryFragment, the branch for note types 1 or 2 and the edited-note branch, the debug line is assembled partway as a StringBuilder ending in " currentguid = ". It is then handed with noteGuid and LOG34 to `androidx.appcompat.view.b_2.p`. I can't tell from here what that helper does. Most likely it appends the guid and calls debug, but that still needs a look before I rely on it. The same pattern of opaque helpers is being replaced elsewhere, in ReminderMoveUpTask, NoteContextContainer and ENOperationService, by explicit builders or concatenation.

I'll append noteGuid to the builder myself, call toString(), and pass the result to LOG34.debug with a null throwable, matching the existing LOG34.info calls. I'm keeping the StringBuilder rather than switching to Kotlin templates so the message text stays byte-for-byte the same. noteGuid may be null, and StringBuilder.append prints "null" for it, which is probably what the helper produced too. A test should check that a sync intent for the current guid still reinitializes, and that the logged text ends with the current guid.